The game detail screen still depends on the project's older binding and observable-list helpers: BindingUtil, ObservableItemList with its ListChangedCallback, and the adapter's setData. The other screens are moving to the Android data binding library's DataBindingUtil and ObservableList, so this activity is now out of step with its view model and adapter and is probably failing to compile. Bring the game detail screen onto the same binding and list-observation API as the rest of the app. Its behaviour should stay as it is: once images are inserted, the screenshot strip shows them.

Today the activity binds its layout through BindingUtil.bindActivity and casts the result to GameDetailActivityBinding. It watches viewModel.images through ObservableItemList.addListChangedCallback. Of the five callback methods, only onItemRangeInserted does anything: it calls showImages(sender). showImages sets up the horizontal recycler, builds a GamePicAdapter and hands it the list through setData. The other screens being reworked alongside this one, such as the gallery, the news-record list and the base fragment, now use DataBindingUtil and android.databinding's ObservableList.OnListChangedCallback and Observable.OnPropertyChangedCallback. That makes this file the odd one out. Its callback generics and method names no longer match a view model that probably exposes images as an android.databinding ObservableList now.

I am keeping the fix mechanical. I swap the imports to DataBindingUtil and android.databinding.ObservableList. The callback is registered with addOnListChangedCallback and typed as ObservableList.OnListChangedCallback over ObservableList of RspGameDetail.DataBean.ImagesBean. Every sender parameter becomes ObservableList. The adapter call changes from setData to setItems. I could collapse the empty overrides or switch to another callback shape, but I won't. The library's OnListChangedCallback is abstract and requires all five methods, and the sibling activities keep exactly this structure. Matching them keeps the screens consistent and keeps behaviour the same, with only insertions rebuilding the strip. I keep the cast on the bindActivity result and still need to confirm the signature of DataBindingUtil.bindActivity.

The knock-on changes are elsewhere. GameDetailViewModel.images must actually be an android.databinding ObservableList of ImagesBean, or the generic callback won't type-check. GamePicAdapter must expose setItems and accept that list type. showImages must accept the new sender type. I should check those signatures rather than assume them. The rest of the method is untouched: the layout manager setup, creating a fresh adapter on each insert, and passing the live list in. That means a second insertion still builds a new adapter, as it does today.

For verification, the first check is that the project compiles against the library types. Beyond that, a test should pin down that adding images to viewModel.images after loadDetail causes the recycler to get a GamePicAdapter holding those images. It should also check that range changes, moves and removals leave the recycler's adapter untouched, so the insert-only behaviour holds after the API move.